In the transaction list screen, the field bound to the total-money text view (R.id.tv_money) uses a list-view-style prefix even though it is a TextView. This misleads anyone reading the code. Rename it so its name matches its type and the layout id.

The activity injects the view with id tv_money into a TextView field named lvTotalMoney. The "lv" prefix is the one this class uses for list views, as lvOrderListView (an XListView) shows. So the name suggests the wrong widget type. The field is used where the total amount returns from the request callback. When there is no error, it calls setText with "￥" plus the result. Behaviour is fine; only the name is wrong.

I'm renaming it to tvTotalMoney. That follows the "tv" prefix of the layout id and the naming used elsewhere for TextViews. Renaming is cleaner than adding a comment or leaving it alone. The @ViewInject binding uses the annotation's id, not the field name, so injection is unaffected. I need to update every reference in this class. The callback is the only use I know of, but I'll still search the file to be sure. The field is package-private, so other classes in the package could reference it. That probably doesn't happen, but it needs a quick check. No test change is needed beyond confirming that the build compiles and that the total still shows after loading.